The content observers wired up in SimpleSettingsActivity carry names that don't say what they watch. A vibration refresher is called ModeObserver, and two unrelated classes are both called SettingsObserver. Each observer should be named for the setting it refreshes, so readers can tell them apart without opening each class.

Several observer fields in SimpleSettingsActivity hold a class whose name doesn't match its job. ModeObserver's onChange only calls initVibration. The settings-package SettingsObserver serves the font field, while a second SettingsObserver keeps HomeModeUtils.homeModeEnabled in step with the entry-mode setting. AlwaysOnObserver feeds dataObserver, and SecondaryAlwaysOnObserver feeds roamingObserver. The duplicate SettingsObserver is the worst case, because the name alone can't say which class is meant. I want to name each class after what it refreshes: font scale, vibration, data state, roaming and entry mode. I prefer that to just adding comments, since the field declarations here are where a reader first meets these names.

The entry-mode class also has to be renamed where HomeModeUtils builds its static settingsObserver. The roaming class should call updateDataNetworkState, the same refresh as the data-state observer. I should check that this matches what SecondaryAlwaysOnObserver did before dropping it. Any other references to the old names probably need updating too. Behaviour should stay unchanged. A test should pin down that a change notification on each field's observer triggers its expected refresh, for example vibeObserver calling initVibration.